The collection-folder screens tell each other to refresh by posting FolderUpdate events that carry bare numbers like 1, 2 and 3 as the refresh type. Readers can't tell what each number means, and it is easy to send the wrong one. The refresh types should be named so intent is clear at every post and in every subscriber, with no change in behaviour.

Right now CollectFolderWindow posts FolderUpdate(null, 1) before opening the create-favorite web page. It posts FolderUpdate(null, 3) after a move succeeds and also after a move fails. CollectFolderFragment's subscriber switches on getFlushType(): 1 and 3 only set needRefresh, and 2 calls updateFolder with the carried folder. The same literal 1 shows up in CollectViewModel, MyCollectFolderActivity, CollectFolderAdapter and CollectFolderEditWindow, and 3 shows up in WorkDetailsAdapter. Nothing says that 1 means a plain flush, 3 means a flush after a work changes, or 2 means modifying a single folder.

I'm adding named int constants on FolderUpdate: FLUSH, FLUSH_WORK and MODIFY. Plain ints still work as switch case labels, so I pick those over an enum. I'll keep the same values so any remaining subscriber I haven't converted still matches. Every post site and the fragment's switch need to move to the names together. Other FolderUpdate subscribers still need a look. A test should pin FLUSH to 1, MODIFY to 2 and FLUSH_WORK to 3, and check that FLUSH and FLUSH_WORK mark a refresh while MODIFY updates the folder.